A plugin loaded from a jar file can't read resources bundled in its own jar. Calls like getClass().getResourceAsStream(...) made in onEnable fail, and so does any class the plugin only touches later. The cause is that the loader's class loader is already closed by the time the plugin runs. Plugins should be able to reach their jar's resources and classes for as long as they live. Separately, scanning a plugin directory leaves the directory stream open, which leaks file handles every time plugins are discovered.

Right now the file loader builds a URLClassLoader from the configured classloader URLs, with the plugin jar appended last and Plugin's own loader as parent. It walks every .class entry in the jar, loads each one, and constructs every class whose superclass is Plugin, keeping the last one constructed. All of that sits inside a try-with-resources block on the URLClassLoader. When the loop ends, the loader is closed, and that closes its handle on the jar. The plugin instance survives, and its Class still points at that loader, but the loader can no longer open anything. Any getResourceAsStream on the plugin's class then fails, and the same goes for lazily loaded classes such as anonymous or nested ones that weren't loaded during the scan. Since the scan loads every class in the jar, most failures will probably show up with resources rather than classes. Either way, the plugin breaks once onEnable or later code runs.

The fix is to stop closing the loader. It has to live as long as the plugin, because it is the plugin's defining loader. The alternative would be to keep the try block and copy resources out eagerly, but that would require knowing ahead of time what a plugin reads, and it does nothing for classes loaded later. The honest lifetime is the plugin's lifetime. So I'll create the loader plainly, drop the try-with-resources, dedent the scanning loop, and leave its logic alone. That means same class-name derivation, same superclass check, and one failing class still rejects the jar. I'll also add a comment saying why the loader stays open, so nobody "fixes" the leak back.

This has a cost. If the jar contains no plugin class, or loading throws, the loader now stays open too. Ideally the unload path would close it when a plugin is removed, and so would the failure branches here. Whether the plugin manager has a hook for that still needs a look. I won't add it blindly in this step, but the outer catch currently just handles the exception without closing anything, which is worth following up.

The directory scan has a related resource bug. Files.walk and Files.list return streams that hold directory handles open until they are closed, and the current one-liner never closes them. I'll bind the stream in a try-with-resources and collect the regular files into the list inside it. The .jar filtering and the callback, which still fires with an empty list, stay the same. This needs a Stream import.

For tests, the helper that builds plugin jars should put a resource inside each jar whose content identifies that jar, for example the jar's own file name. The test plugin's onEnable should read that resource through its own class and record what it got, or the exception text if it couldn't read it. Then a loading test can enable the plugins and assert that each plugin read its own jar's name. That pins down two things: the loader is still usable after loading finishes, and each plugin resolves against its own jar rather than a sibling's.

I should also run the loader over a jar containing a plugin class that isn't loaded until enable time, if the harness allows it. That would confirm lazy class loading works as well, not just resources.